The Robolectric test host can walk a user through picking a photo from the gallery, but it cannot reproduce the camera path. The hard case goes like this. The user taps "拍照", the camera app opens, and while it is in the foreground the system destroys and recreates the screen. The photo then has to reach the new screen instance. Several screens (inspection voucher, supplement agreement, materials photos) upload camera photos, and each should be tested through this recreation. That way we catch screens that lose the pending output file or mishandle the result after a restore.

Today the host has a helper for the gallery flow. It writes a small JPEG with ImageIO, feeds it back through receiveResult on the selector and then on the screen, and the screen stays the same instance. Nothing drives the camera intent. Nothing simulates the process-side recreation that often happens while the camera app is in front. The screens under test launch MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri and expect the camera to write the file there. The result intent is typically null. So a screen has to remember its output path across onSaveInstanceState and read the file back when the result comes in.

I want one helper that a test calls right after tapping "拍照" in the dialog. It takes the next started intent and fails loudly if that intent is missing or is not an image capture. It saves the current screen's state into a Bundle through the instrumentation's callActivityOnSaveInstanceState. Then it builds a fresh activity of the same class with the same intent and calls setup(state), which mirrors a real restore. To play the camera's part, it writes a JPEG where the EXTRA_OUTPUT Uri points. That Uri is a FileProvider content Uri, not a file path. According to the app's file_paths.xml, files are shared as external_files/<name> rooted at external storage, so I rebuild the file from Environment.getExternalStorageDirectory() plus the Uri's last path segment. That depends on the app's provider mapping staying flat, and a comment noting it is worthwhile. Finally it delivers RESULT_OK with a null intent to the new instance and returns that instance, typed generically so callers keep their activity type.

There is a catch. FileProvider caches its path strategies in a static sCache for the whole process, while each Robolectric test gets its own external storage directory. A later test would resolve Uris against a previous test's root, and the written file would not match what the app reads. The place to reset that is the per-test startServer in AppHost. There I clear the map by reflection and turn any reflective failure into an AssertionError, so a support-library change shows up at once rather than as a confusing missing file. Reaching for a private field is ugly. The alternative is to parse the Uri myself against a guessed root, which would silently drift from what the app's FileProvider actually resolves. I prefer to let the provider recompute its roots.

One edge case is a screen that never starts the camera, or starts it with another action. That should fail in the helper with the intent in the message. Another is a screen that does not persist its output path. In that case the recreated instance likely uploads nothing or crashes, and the test will catch it.

The tests pin this down per screen: the delivery inspection check, the supplement agreement, and the materials photos. After the recreated screen receives the result, each test waits for the upload request. For materials, it also waits for the "上传成功" toast and checks that the upload request contains "/uploads/".